The offers screen reached from the cart only echoes back the coupon it was handed and lists nothing. Users should see the catalogue's available offers there, with an empty-state message when there are none. Tapping Apply on an offer should bring them back to a fresh cart with that coupon filled in. Without this, offers cannot be discovered or applied from the cart.

Today AppOffersActivity is a shell. It sets up the toolbar and, judging by the existing test in GatewayJobsTest, displays the applied_coupon extra in tv_applied_coupon. That test, appOffersShowsTheCouponFromTheCart, pins exactly that behaviour: open the screen with EXTRA_FROM_CART and EXTRA_APPLIED_COUPON set to "FLAT50" and read the text back. I am turning the screen into a real list. It will inject OffersPresenter, the analytics services and a DatabaseReference through getActivityComponent().inject, so ActivityInjector needs an inject(AppOffersActivity) entry. It will fill rv_offers via a FastItemAdapter of AppOffersItem and hook the Apply button to start ShoppingCartActivity with "coupon_entered" and then finish. The cart finishes itself when it opens offers, so Apply has to create a new cart and cannot simply return a result.

The old test in GatewayJobsTest asserts behaviour that is going away, and it probably refers to a view the layout no longer uses. So I drop it, along with its AppOffersActivity and RuntimeEnvironment imports, and leave the gateway tests alone. I put the coverage in a dedicated AppOffersActivityTest built on PaymentFixture. It opens offers through the cart's rl_offers row rather than a hand-built intent, so the real extras are exercised. It checks the two catalogue offers, checks that tv_no_offers stays GONE, and checks that Apply on the first row starts the cart with that offer's coupon. The empty-offers case also deserves an assertion.